The split-pane divider's border field is being renamed as part of a wider cleanup of UI names, which also renames the Eclipse-style tab component and its colour constants. The split pane still uses the old field name, so it no longer compiles. It needs to follow the rename.

Both JBillSplitPane constructors, the one taking an ISplitPanelListener and the one without, build a SplitDivider and assign a light-gray matte border of 1 on each side to the divider's dividerBorder field. The wider renaming pass, which also turns TabComponent into EclipseTabPanel and renames EclipseTabbedPaneUI colours such as closeButtonFillColor to lightIconColor, gives that field on SplitDivider the plainer name border. The assignments must use the new name or this class stops building. I am only updating the field reference in both constructors. The border value and the rest of construction stay the same.

I could add a setter on SplitDivider instead, but both constructors already write the field directly, so a straight rename is the smallest fix. I still need to search the project for other writers or readers of dividerBorder, probably in SplitDivider's painting code, and make sure they are renamed too. A compile of the module is the real check. Beyond that, a small test can confirm that a freshly built pane's divider border is a non-null matte border.